The ad loaders are moving to one shared vocabulary: the same names for the base-class hooks that schedule a load and stop a failed one, for the app click callback in the ad config, and for the per-network report methods. The Intowow, IronSource and Vungle loaders are being moved over now. The Facebook rewarded-video loader still uses the old names, so it no longer lines up with the shared base class, config and reporter. It should use the shared names and behave exactly as before: same delays, same failure handling, same reports and same click callback.

Today the Facebook video loader schedules every load through `requestAdDelayed`. This is an override that posts message 10 to the handler after a delay. It calls it with 3000 in `onRetry`, with 8000L after an impression, and with 500 when a reward callback arrives that the loader was not waiting for. A failure goes through `loadFailed`. That happens in two places: the no-network branch of the load, which then returns false, and the SDK's `onError`. It reads the placement id with `AdConfig.getPlacementId(sid)`. It calls the app through `AdConfig.clickListener`. It reports through `AdReporter.reportLoad` and `AdReporter.reportEvent`.

The other loaders now use `scheduleLoad`, `stopLoading`, `AdConfig.callback` and per-network reporter methods. The Intowow loader's own comment says the retry counter lives in the base class under `stopLoading`. So the base class probably declares those names now, and this loader has to follow. If it does not, the `@Override` on the scheduling method no longer matches anything, and the config and reporter references point at names that are going away.

I could keep the old names as aliases in the base class, `AdConfig` and `AdReporter`, and leave this file alone. But then the code keeps two vocabularies for the same hooks, and it is easy to override one while callers use the other. A straight rename in this loader is smaller and matches what the sibling loaders are doing. I will rename the scheduling override to `scheduleLoad(long)` and keep its body the same. Every internal call moves to it, with the delays 3000, 8000L and 500 unchanged. Both `loadFailed` calls become `stopLoading`. The placement lookup becomes `AdConfig.getFbid(sid)`. The click path uses `AdConfig.callback`, still wrapped in the try/catch and still passing "facebook". Load results go to `reportFbVideoEvent(sid, code, cost)` and impression and close events to `reportFacebook(context, sid, n)`.

Some edge cases must keep their current behaviour. With no network the loader still counts the load as failed and never touches the SDK. With an empty placement id it still sends no request and reports no failure. `onError` still notifies listeners with code 4 before it stops loading, and then reports the SDK error code with a cost of -1. After a close, the adClicked and rewardCompleted flags are still reset after listeners are notified with code 2 and the close is reported as 2 or 3.

Because `requestAdDelayed` is public, code outside the loaders may still call it, for example a manager that triggers preloads. I need to search for those callers. I also need to confirm that `getFbid`, `reportFbVideoEvent` and `reportFacebook` exist with the same argument shapes as the methods they replace. Any leftover use of `clickListener` elsewhere has to move to `callback` too.

A test should pin down three things. Each trigger posts message 10 with the same delay: retry 3000, impression 8000, unexpected reward 500. A missing network ends in `stopLoading` with no SDK call. A successful load reports code 200 with the measured cost, and an error reports the SDK code with -1. It should also check that a click reaches `AdConfig.callback.onClick(sid, "facebook")` and that an exception thrown there does not break the listener.